In the associated task list, switching to another month tab or picking a new year from the popup refetches tasks with whatever page was last loaded. After scrolling through several pages, the new month or year shows the wrong page, or gets appended to the old list. A new filter should always start fresh from the first page.

Right now the tab-selected listener recolours the month label and calls getTaskList() without touching page. Its own comment says the refetch uses the current page value and that only page 1 clears the list first. The year popup handler does the same: it updates tvYearSelect, calls adapter.notifyDataSetChanged() and then getTaskList(). Once the user has paged forward, page is greater than 1. So a filter change probably asks for a later page of the new month or year and keeps the old rows on screen.

The simplest fix is to set page = 1 just before getTaskList() in both handlers. That reuses the existing rule that page 1 clears the list, so there is no separate clear call to add or keep in sync. The tab comment should then say that it refetches from page 1. A test should page forward, change the month, then change the year, and check each time that page 1 is requested and only the new results appear.